The connection check in NetworkTypeManager asks the ConnectivityManager for the mobile network info twice, once for the null check and again to read its state. It should look it up once and reuse the result. The outcome of the check must stay the same.

Right now the method calls cmgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) to see whether it is null, then calls it again to read getState(). That repeats the lookup, and the second call could in principle return something different from the first. I'll put the result in a local NetworkInfo named mobile and test that. The returned values stay the same: getPreferAPN() when mobile is connected, "wifi" when the wifi branch matches. MobileNetManager.checkNetWifi has the same double call using the raw index 0, so I'm giving it the same treatment to keep the two alike.

I'm leaving the wifi lookup alone. It still calls getState() with no null check, so a device with no wifi info would still throw there. That is a separate behaviour and needs its own look. A test should check that a null mobile info falls through to the wifi check, and that a connected mobile info returns the preferred APN.